The tsmarker directory loader only works on one developer's Windows machine. It builds file paths with a hard-coded backslash and connects to a fixed local Oracle database with inline credentials. It should load timing files on any platform and into whatever database the application is configured for.

Right now LoadDir walks the directory and picks up every child named tm_*.txt. It joins the path by appending "\\" to the directory's absolute path, which yields a wrong path on non-Windows systems. It then hands ProcessFile a literal jdbc:oracle:thin URL for localhost along with a user and password. Nothing is configurable, so the loader can't point at a test database or a deployed one. I'll build the path with new File(dir, s) and take the URL from UPIProperties under a "tsmarker.db.url" key. I'll pass null user and password so the URL carries its own credentials, or the driver supplies them.

ProcessFile probably needs a look to confirm it handles a null user and password cleanly. A test should set the property to the harness database URL and run LoadDir over the logs/tm directory. It should then check that the main-task and subtask rows land in TS_MAINTASK and TS_SUBTASK.